The app has an HTTP inspector setting (the "chuck_state" switch, with "chuck_notification_state" for its notification), but turning it on does nothing for file downloads or for the WeChat login calls. Their traffic never shows up in Chuck's transaction list, so the inspector is of little use for debugging those flows. When the switch is stored as on and the app starts, downloads and the WeChat callback's HTTP requests should appear in Chuck's list. The notification should follow the notification setting. With the switch off, nothing should change.

Right now BaseApplication's onCreate builds a plain OkHttpClient.Builder, sets 200-second connect and read timeouts, and hands it to FileDownloader through the OkHttp3Connection creator. WXEntryActivity keeps a bare OkHttpClient() in its companion object. Neither client checks the inspector preferences, so nothing they send reaches Chuck. The settings only matter for clients built somewhere that already knows about them.

I want one static helper on BaseApplication that takes a Context and a builder. It reads "chuck_state" through SpUtils, defaulting to false. When the switch is on, it adds a ChuckInterceptor whose showNotification follows "chuck_notification_state". Then it returns the builder so callers can keep chaining. A static helper suits the Kotlin WXEntryActivity, which is not an Application subclass. The FileDownloader setup wraps its existing builder with it, and the timeouts are still applied afterward. The WeChat client cannot stay a companion-level val, because it now needs a Context. I am moving it to an instance-level lazy property built from applicationContext, and the shared gson stays where it is.

The preference is read when the builder is made, not on each request. So flipping the switch only takes effect for downloads after the application is set up again, which is probably fine for a debug tool. A test should pin that down: a download with the switch off leaves Chuck's transaction list empty. After storing the switch as on, re-running app.onCreate() and rewiring the download service, a second download should produce at least one transaction. The test queries ChuckContentProvider, registered for the app's package with a ".chuck.provider" suffix.